The barcode history list and the code that shares its images call the barcode library through short, unclear names like com.a.a.r and com.a.a.b.a.u.c. Nobody can tell what these calls do, and they break whenever the library's names shift. The list should use the library's normal, readable API. Entries should still show the same display text, and the images should look the same.

Today BarcodeListFragment builds each entry's "content" text by wrapping the stored content in com.a.a.r, passing it to com.a.a.b.a.u.c and calling a() on what comes back. "raw" keeps the stored content unchanged. The names of those classes and methods are unclear. From the call shape, they are probably ZXing's Result, ResultParser.parseResult and getDisplayResult. So I'll call those directly: a new com.google.zxing.Result holding the content and three nulls, passed to ResultParser.parseResult, then getDisplayResult. WidgetConfigFragment builds its list text the same way and should move in step, and ScannerActivity and CaptureHandler should switch to the named Result, HybridBinarizer and NotFoundException too.

The image path calls ImageBarcodeActivity.createBarcodeBitmap. That helper is being renamed to encodeBarcode, so this call has to follow the rename. The arguments stay the same: content, type, the "Error_Level" preference defaulting to "L", a square size, black on white, and false. A test should check that a list entry's "content" equals the parser's display result for the stored content while "raw" stays equal to it. It should also check that an empty or missing content still yields a string and not an exception.